The protocol screen stores its intent extra under a constant named EXT_URL. The value was never a URL: it is HTML markup loaded straight into the WebView. The name misleads anyone who passes data to this screen. I want the constant to say that it carries content, and the stored key must stay the same so existing callers and intents keep working.

Right now createBundle puts the title under EXT_TITLE and the text under EXT_URL, and onCreate reads it back from EXT_URL into content. It then passes that to wvContent.loadData as "text/html; charset=UTF-8". The javadoc already calls it HTML markup, so the only problem is the name. This is part of a wider pass over misnamed identifiers, alongside updateDate becoming updateContent and EXT_DATE becoming EXT_FROM_LIST. In each case I keep the behaviour and only change the name. So I rename the constant to EXT_CONTENT but leave its string value as "url". Changing the key string could break any caller that builds the intent with the literal "url" instead of the constant, and it would change nothing a user sees.

The rename covers the field, the javadoc reference, the putString in createBundle and the getStringExtra in onCreate. Any other class that references ProtocolActivity.EXT_URL will stop compiling, so I need to search the project and update those uses. A check worth keeping is that a bundle from createBundle still lets the activity read back the same content, and that an extra stored under "url" is still found.